When a TextWithEditViewGroup is used without an edit_gravity attribute in XML, the edit field is always forced to left alignment. Any gravity that the inflated layout already gives the EditText is lost. Without the attribute, the field should keep its own gravity, so layout authors get the alignment they defined.

Today, after inflating, the constructor calls editText.setGravity with typedArray.getInteger for TextWithEditViewGroup_edit_gravity. It falls back to Gravity.LEFT when the attribute is missing. So any default gravity on the EditText is overwritten. That default could come from the inflated layout or a style, or it could be the platform's start/center_vertical combination. Gravity.LEFT has no vertical component, so vertical centring is probably dropped as well. The cause is the hard-coded fallback, not the attribute lookup.

The simplest fix is to use editText.getGravity() as the fallback. An unset attribute then writes the current value back, which does nothing. I prefer this to wrapping the call in typedArray.hasValue, because it keeps the single expression and keeps explicit attribute values working the same way. The Gravity import is then unused, so I remove it.

A test should inflate the view without edit_gravity and assert that the EditText keeps its layout-defined gravity. A second test should check that an explicit edit_gravity is still applied.